The dispatcher provider in FitnessProvider's default branch is hard to read and maintain. It relies on opaque names such as cu.r0_2, hu.r_2 and bi.d_2 and on an app-local dispatcher module. It should use the standard kotlinx.coroutines dispatcher types and Dagger's null-check directly, so readers can see which dispatcher is provided.

In the default branch, the factory casts the module dependency to DispatcherModule just to null-check it. It then reads two static fields into locals typed iu.c_2 and cu.v1_2, calls bi.d_2.i on the second, and returns that second object. The names don't say what these are, but the surrounding shape suggests a default dispatcher, the main dispatcher and a precondition check. Neighbouring files are already moving to kotlinx.coroutines.CoroutineDispatcher and the kotlinx flow and collections helpers, so it makes sense to do the same here. I'd rather do that than add yet another local alias.

I'll point the import and the cast at DispatchersModule. The locals become Dispatchers.getDefault() and Dispatchers.getMain(), and the check becomes Preconditions.checkNotNull. The return value stays the main dispatcher, and the module getClass null check stays as it is. The comment still mentions hu.r_2.a and probably needs rewording. Other branches and callers that reference DispatcherModule still need a look. A test should assert that this variant returns Dispatchers.Main and returns the same instance on every call.